After completing the user info screen, pressing back still returns to the earlier screens instead of leaving the app, because the old task isn't cleared when opening the host screen. Also, after changing the department, the grade picker keeps showing the first department's grades instead of the current one's.

When the form is done, the code starts HostActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing back stack survives and back lands on this screen or the login flow. I'll set both flags together. The "flag" extra still goes through as before. I don't want finish() calls scattered around, because the task-level flags already clear everything in one step.

For the grade picker, mGradePickPop.bindData(mSelectedDep.grade) runs only inside the block that builds the popup and attaches its listener. That block probably runs only on first creation. Later department changes never rebind, so the list goes stale. I'll move the bind out of that block so it runs just before every show(), and leave the listener setup where it is. I should still check what keeps mSelectedDep non-null when this case runs. A test should pick department A, open grades, switch to B, reopen, and see B's grades. It should also confirm that back from HostActivity doesn't return here.